The wallpaper feed tests have no coverage for the remote-config switch that adds an install/promotion tab to the main screen. When the `valvobex_install_tab` remote config value is "1", the main pager should show a fifth tab, and that tab should open the promotion screen. Today a regression there could slip through unnoticed. I want a test that locks in this behaviour. The tests should also reset remote config between runs so one test's setting cannot change another test's tab count.

The feed test class already launches the app and reaches MainActivity through startMain. It checks feed contents in individual fragments, using helpers like main.feed and allFragments. Its teardown clears ActivityTracker and ActivityStack state. It does nothing with FirebaseRemoteConfig, though. Since FirebaseRemoteConfig.getInstance() is probably a process-wide singleton, any defaults a test sets would carry into every later test in the same process.

I will write a test that sets defaults via setDefaultsAsync with valvobex_install_tab mapped to "1", then starts main. It finds the ViewPager by R.id.pager and asserts the adapter count is 5. That should be the usual tabs plus the promotion one, though I still need to check how many tabs the adapter builds without the flag. The test then moves the pager to index 4 and uses waitFor until a WallpaperPromotionFragment appears among allFragments with a non-null view. Checking the view, and not only that the fragment exists, matters because ViewPager creates fragments lazily and off-screen pages may exist without being fully created.

Setting defaults instead of fetching avoids any network dependency. One edge case is that setDefaultsAsync is asynchronous. I expect the value to be in place by the time MainActivity reads it during startup, but it is worth confirming that the tab count is not read before the defaults are applied. For the other tests, I will reset defaults to an empty map in the teardown, next to the existing clears. That way the flag goes back to unset and the normal tab layout holds for the rest of the suite.